In VideoGalleryFragment's video query, the column index for BUCKET_DISPLAY_NAME sits in a variable named as if it held a file path, right beside the real path column. That invites mixing the two up. The name should say what the column actually holds.

The gallery query sorts rows by DATE_ADDED descending. It then looks up two column indices: DATA, which is the file path, and BUCKET_DISPLAY_NAME, which is the name of the folder or album. The second index is stored as pathColumn. Since dataColumn already holds the path, this misleads anyone reading the loop that follows. The fix is a plain rename to bucketColumn so the name matches the MediaStore constant. Behaviour stays the same, because getColumnIndexOrThrow is called with the same constant.

I need to update every later use of pathColumn in this method to the new name. I haven't yet checked whether it is read further down, for example for the gif skip. The similar rename of holder1 to adHolder in SavedVideosFragment is the same kind of cleanup. No new test is needed, but the project should still compile and the existing gallery behaviour should stay the same.